The account selection screen uses a bare literal 0 as the marker for the "All" account. It does so in the check that leaves the list empty and in both loops that skip that entry when building the "From" and "To" sections. Other screens test for the same special account with the same literal, so nothing ties these uses together or says what 0 means. A few local names also mislead: the copy-contacts toolbar icon is held in a variable named for a back button, and a contact count is named as if it were a merge count. Readers should be able to follow the code without decoding magic numbers. Behaviour must not change.

Today the account list is built from two collections. If contactAccounts holds only one entry, and that entry has id 0 and a name equal to the localized "All" label, the method returns early and the empty view shows. Otherwise it adds the "From" header and then each contact account, skipping any whose id is 0 or whose name matches "All". The "To" section over deviceAccounts applies the same skip. Here 0 is the sentinel for the synthetic "All" account. The same meaning appears elsewhere: the export screen looks up getContactAccountById(0) to decide whether any account filtering applies, and the import screen seeds its filter list with that same account.

My plan is to give the sentinel a name in the shared AppConstant class, as ALL_CONTACTS_ACCOUNT_ID, and use it in all three comparisons here. That needs a new import for com.norrozo.data.AppConstant. I prefer a constant in the data package to a private field in this activity because the export and import screens need the same value. Keeping one definition stops the screens from drifting apart if the id ever changes. I could instead add a helper such as an isAllAccount method on ContactAccount, but that would change the model class. The name comparison would also need a Context for getString, so a plain constant is the smaller step.

Edge cases stay as they are, and that is the point. The early return still needs both the id match and the name match. The loops still skip on either condition, so an entry with a different id whose name is "All" is still dropped. The constant must hold 0 exactly. Otherwise the empty-list case and the skipping would change silently, and so would the export filter's "no filtering" branch.

Two renames belong with this cleanup. In the menu setup, the drawable loaded from icon_change_account, tinted with toolbar_icon_color and set on btnCopyContacts, becomes copyIcon. The name backIcon was probably copied from other toolbar code. In the adapter, the size of contactAccount.getContacts() becomes contactCount, which is what the nearby comment already says it is. The text is still the account display name, then " : ", then the count. The null check on contactAccount that follows stays as it is, and I leave the getContacts() dereference before it alone.

Since this is a refactor, a test should check that output is identical. The cases are: with a single "All" account (id 0, name "All") the list stays empty; with real accounts plus the "All" entry, "From" and "To" list only the real ones; and each account row still reads "name : N", where N is the contact count. A plain unit test could also assert that ALL_CONTACTS_ACCOUNT_ID equals 0.